The main menu click handler asks for runtime permissions by calling an unclear helper, `e0.c_2.d`, from three menu branches: video call with Santa, fake message and fake voice call. Nobody can tell what that helper does, and it ties this class to an internal utility. The permission request should go through the standard AndroidX API, with the same permissions and request code, so the flow is readable and dependable.

In `MainMenuClickListener`, each of the three branches first checks whether permissions are granted. If they are, it opens the matching chat list. If not, it calls `e0.c_2.d(mainActivity, mainActivity.permissions, 100)`. The name tells me nothing. Going by its arguments, it is probably a permission-request helper: an activity, the permissions array and request code 100. `ActivityCompat.requestPermissions` takes exactly those arguments, so I can swap the call in directly and keep the activity, the array and the code unchanged. Then whatever handles the result in `MainActivity` still sees request code 100. I prefer the AndroidX call to wrapping or renaming the helper. It is the documented entry point and it handles older API levels itself.

Other places probably call `e0.c_2.d` too, and the project needs to depend on androidx.core. Both still need a look before anything else is touched or the helper is removed. I also need to confirm that `onRequestPermissionsResult` in `MainActivity` still runs for code 100. A test should check that, when permissions are missing, each of the three menu items requests `mainActivity.permissions` with code 100. When they are granted, it should check that the matching chat list opens and no request is made.